The code that builds our task cards, along with other screens that lay out wrapped chip rows, does not compile cleanly. At each FlowRow call, the content lambda coming from rememberComposableLambda or a stored ComposableLambda is not accepted where a three-argument function type is expected. The build should go through again across every FlowRow call site, with the rendered layout unchanged.

The task card calls FlowLayoutKt.FlowRow twice when the card is not deleted. The first row uses spacing of 14 and 8. The second uses 8 and 6 and aligns items with centerVertically. Both pass the result of ComposableLambdaKt.rememberComposableLambda, wrapping a TaskChipsContent, as the content argument. That value is typed as ComposableLambda, but the FlowRow parameter is declared as a Function3, and the compiler here does not treat the two as assignable. The simplest fix is to cast to Function3 at the call site. Changing the FlowRow signature or the lambda factory would ripple into every other caller. Wrapping each lambda in a new adapter would add indirection for no behavioural gain.

The same mismatch probably appears wherever FlowRow takes a composable lambda. That includes locals like toggleContent, headerContent and body, and also ComposableSingletons.DEPOSIT_HEADER, so all of them get the same cast. Any file that lacks an import for kotlin.jvm.functions.Function3 needs one added, and I still need to check this file's imports. The cast changes nothing at runtime: the group keys, the $changed masks (1573296/57, 1576368/49) and the default flags stay exactly as they are. A compile of all affected files is the real check. A UI test rendering a non-deleted task card should confirm that both chip rows still appear.